The error-dialog code in the base fragment checks for composite errors and reads their children through an unclear type `nb.a_2` and an accessor `b()`. The rest of the screens and repositories are moving to the public RxJava 3 API. This fragment should recognise RxJava's own composite exception and show the same dialogs as before: a nested server error first, then a nested composite, then the generic dialog.

Right now `showApiErrorDialog` in BaseFragment branches on `is nb.a_2`. Inside that branch it scans `throwable.b()`, first for a ServerApiException and then for a nested `nb.a_2`, and calls itself with whichever it finds. If it finds neither, or the throwable is something else, it falls through to the generic `BookDialogFragment.build(...)` dialog, using `messageId ?: 0`. The name `nb.a_2` is unclear. BaseActivity, PassCodeDialogFragment and BaseBottomSheetDialogFragment are switching to `io.reactivex.rxjava3.exceptions.CompositeException` and its `exceptions` list, and the token repository now builds `Single`s with `Schedulers.io()`. If this fragment keeps matching on the old type, a composite error raised by the new Rx chains probably goes straight to the generic dialog and the server message is lost.

The fix is narrow. I import CompositeException, match it in the `when`, and replace `b()` with `exceptions` in both searches. The order stays the same: a ServerApiException wins over a nested composite, and only the first match is followed. I also update the comments. I am not rewriting the unwrapping into a shared helper, because the other classes keep their own copies. A test should check three composite cases. A composite holding a ServerApiException shows the API dialog for it. A composite holding only a nested composite recurses into it. A composite holding neither shows the generic dialog.